Tapping a ringtone to preview it freezes the screen while a remote file loads, and the very first play can crash outright. The icons also drift: after scrolling, rows that are not playing can show a pause icon. Taps that land while a row is being removed or re-laid out can crash the list, and a failed load leaves the button stuck on pause. Previews should start without blocking the UI, and failures should restore the play icon. Every row should show the right icon for its own ringtone. Stopping playback should always leave the player clean for reuse.

Today `playRingtone` has two separate paths. The first time, it builds a `MediaPlayer`, immediately throws it away, and replaces it with `MediaPlayer.create(...)`. That call returns an already prepared player or null. If it returns null, the next call, `setOnCompletionListener`, crashes. On every later tap the else branch calls `reset`, `setDataSource` and then the synchronous `prepare()`. For a remote URL, that blocks the calling thread, which is the main thread because it is reached from a click listener. Both paths end with `m_player.start()`. When `prepare` throws an `IOException`, the method returns early and the button keeps the pause icon it was given.

I want one loading path for both cases. I create the player once, set its completion listener and a prepared listener, and then always run reset, `setDataSource` and `prepareAsync()`. The prepared listener calls `start()`, so nothing waits on the network on the UI thread. The explicit `start()` at the end goes away. I considered keeping `MediaPlayer.create` for the first play, but it prepares synchronously too, and it returns null instead of throwing. Routing everything through the same try block means one place handles failure. In that catch, I set `btnPlay` back to the play icon before returning, so a failed load no longer leaves the row showing pause.

The three click listeners read `holder.getAdapterPosition()` at click time and index straight into `m_ItemList`. While an item is being removed or the adapter is mid-update, that position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. Each listener should simply return in that case.

The icon drift comes from recycling. `onBindViewHolder` sets the text fields but never touches `m_btnPlay`, so a holder recycled from the playing row carries its pause icon to another ringtone. `m_btnCurrentPlay` also keeps pointing at that button, so completion or a later switch resets the wrong row. A button reference cannot tell me which item is playing. I need to remember the item itself, so I keep a static current item next to `m_btnCurrentPlay` and set it when a load starts. On bind, I compute whether this row's item is the current one and the player is actually playing. From that I pick the pause or play icon. If it is playing, I re-point `m_btnCurrentPlay` at this holder's button. If the button that was current now holds a different item, I clear the reference so stale callbacks do not repaint it. The item comparison is by reference, which probably holds as long as the list objects are not rebuilt; that is worth a look.

`stopPlay` currently stops and resets only when `isPlaying()` is true. A player that is prepared but paused, or still preparing asynchronously, is left in its old state. Now that preparation is asynchronous, that case matters more. I want `stopPlay` to call `stop` only if the player is playing, and to `reset` whenever a player exists. That way the next `playRingtone` always starts from a clean idle state, and a pending prepare cannot later fire `start()`.

Tests should cover several things. A click while the holder reports `NO_POSITION` must do nothing and must not throw. The first play and later plays must both go through `prepareAsync`, with playback starting only in the prepared callback. A data-source failure must leave the tapped button on the play icon. After scrolling the playing row away and back, only that item's row shows pause, and a recycled holder for another item shows play. Finally, `stopPlay` on a player that exists but is not playing must still reset it.